The app-clean card title passes bare zeros as the text-style values for its highlighted segments, and there are two such calls. Anyone reading it has to know that zero means "normal, not bold or italic". The style should be stated by name so the intent is clear, with no change to how the title looks.

In AppCleanViewHolder, the title is built twice with UiUtils.formatHighlightedColors: once in the branch that checks titleView and context, and once in the else branch. Both calls pass a colour array (app_clean_card_numbers_color for the size, text_gray for the app name) and a style array of two zeros. The zero is probably meant as an android.graphics.Typeface style constant, and Typeface.NORMAL is 0. Replacing the literals with Typeface.NORMAL and importing Typeface keeps the int[] identical at runtime, so spans and rendering should not change. I still need to check how formatHighlightedColors reads that array to be sure it takes Typeface styles.

I am keeping the int[] parameter rather than adding an overload or a local constant, because the framework name already says what the value means. The array length still has to match the two colours and the two strings, formatted size and appName. The same kind of literal cleanup is happening elsewhere, for example using DateUtils.HOUR_IN_MILLIS and Build.VERSION_CODES.N, so this fits that pass. A test only needs to confirm the title spans look the same as before, non-bold in both branches.